The project routes comparator building, value comparison and Result failure handling through an opaque helper class, brirevan.helpers.m5_2, whose short method names (m, n, o, c0) say nothing about what they do. Callers should use the standard Kotlin library equivalents directly, so the code reads clearly and the unclear helper is no longer needed.

In ImageFinder, when a root is set, the best image is chosen by passing the images and a comparator from m5_2.m(byRoot, new Mapper(1)) to wb.r_2.V0. The name m gives no hint, but it takes two selector functions, so it probably builds a multi-key comparator. Kotlin's ComparisonsKt.compareBy with the same two selectors should give the same ordering: compare by byRoot's key first, then by the Mapper's key. Null handling and tie-breaking should carry over if the helper really is compareBy. The rest of the method stays the same, including the null check on the result before returning its path.

Other files use the same helper. n maps to compareValues in ThemeComparator and KeyComparator, o to ResultKt.createFailure, and c0 to ResultKt.throwOnFailure. Every caller has to move together, along with its import, and then the helper can probably go. A test should check that image selection picks the same file as before for a small set of images.